When the mini-app second payment method bottom sheet is recreated after a configuration change or process death, it breaks. A fresh payment method picker gets stacked on top of the one the system already restored into the container. The selected second payment method entity is also lost. The sheet should come back with exactly one picker that is still wired to expand the sheet. It should also keep the payment method it was opened with.

Today onCreateView always builds a new PaymentMethodFragment and adds it to payment_method_container through childFragmentManager. After recreation, the child fragment manager has already restored the previous picker under its simpleName tag. So we end up with two pickers in the container, and the restored one has no callback that expands the dialog. I'll look the picker up by that tag first and reuse it if it exists. The showDropDownWalletSpinnerFromMiniApp flag and the expand callback are not saved with the fragment, so I'll set them on whichever instance we end up with. I'll only commit the add transaction when no picker was restored. Removing and re-adding the old picker would also work, but it throws away the picker's own state for no reason.

The second issue is secondPaymentMethodEntity. It is a lateinit property that the saved state never captures. In onSaveInstanceState I'll write it as JSON with Gson under the SPME key, guarded by isInitialized so we don't crash if it was never set. The code that reads it back probably already uses SPME from the arguments or the saved state, but I still need to check that the restore path reads savedInstanceState. A test should rotate the sheet and then assert two things: there is exactly one PaymentMethodFragment, and the entity survives.